The favorite button in the live TV player overlay is unreliable. Toggling a channel's favorite state before the channel rows have loaded can crash the player. After a user un-favorites a channel during a session, switching back to it still shows it as a favorite, because the channel's original flag wins. When an add or remove request fails, the state is reverted, but the button keeps showing the failed choice. The button should always match the user's latest choices and any rollback, with no crash.

Today the favorite toggle in TvPlayerOverlayFragment updates favoriteChannels right away, before the request is sent, and addRemoveFavoriteCallback reverts it on failure. But favoriteChannels stays null until the channel rows are built, so an early press calls remove or add on null. In onMetadataChanged, favorite is worked out as "list non-null and non-empty and contains the channel" OR the channel's own isFavorite(). Because && binds tighter than ||, a channel whose flag is true always counts as favorite. A removal made in this session never shows, and an empty list falls back to the stale flag.

Once the list exists, it holds the session's adds and removes, so it should be the only source. I'll make the choice a plain branch: list.contains(channel) when the list is built, the channel's flag only while it is null. That also covers the empty list. An empty list then means "no favorites" and no longer falls back to the flag. In the toggle I'll guard each list change with a null check but still call updateFavoritesRow and send the request. I still need to check that updateFavoritesRow copes with a null list.

The failure callback, probably addRemoveFavoriteCallback, fixes the list and the row but not the action button, so I'll call invalidateSecondaryActions() at its end. PlayerOverlayFragment's callback gets the same refresh, guarded by mActivity. Tests should cover: a toggle before rows load doesn't crash, a removed favorite shows as not favorite after switching back, and a failed request restores the button.